The model element types are being renamed across the project, and NamespaceEditor's setElement, setNamespace and delete still use the old type names. They need to match the base editor's updated signatures so the overrides keep binding, with unchanged behaviour.

NamespaceEditor overrides setElement and setNamespace from ModelElementEditor. It tracks the element only when it is a Namespace or null, and it calls super for every element. ModelElementEditor is changing its parameter types. setElement now takes what was previously the general element type under the name ModelElement. The specific model element type used in setNamespace and for the stored field is becoming ModelElement2. If this class keeps the old parameter types, its methods probably stop overriding and become overloads, or fail to compile. Calls through the base type would then skip the Namespace tracking and the generalization-view recreation.

So I only change types here. setElement takes ModelElement, setNamespace takes ModelElement2, and the cast in delete before super.delete() becomes ModelElement. The Namespace-or-null check and the order of the calls stay as they are. AttributeEditor and OperationView get the same treatment. A test should call setElement and setNamespace through a ModelElementEditor reference and confirm that NamespaceEditor's versions run.